The product and banner callbacks in ActivityCallbackHandler don't build cleanly against the real AndroidX fragment API or the current app helper class. Opening a product creates a FragmentTransaction with a constructor and assigns its transition field directly. That isn't how AndroidX exposes transactions. The favourite, banner-binding, banner-request and product-page calls also still go through the old helper entry point, while sibling handlers such as ResourceHub have already moved on. I want this handler to compile and behave the same as before: product pages open with the same transition and back-stack tag, and banners and favourites keep working.

Today, when a product is opened from the sliding panel, the handler calls AppUtilsKt.openProductFragment. It then takes the panel's getFragmentManager(), constructs a FragmentTransaction directly from that manager, sets its transition field to 4097, and passes the transaction to StringUtils.showFragment with R.id.content_wrapper, a null fragment and the tag "ProductFragment". The file has no import for androidx.fragment.app.FragmentTransaction. In AndroidX, transactions are obtained from FragmentManager.beginTransaction(), and the transition is set through setTransition(). There is no public constructor or public transition field to lean on. So this path has to go through the public API. That is the same move ResourceHub and CallbackAdapter2 are making for their product-opening code.

I'll import androidx.fragment.app.FragmentTransaction, obtain the transaction with beginTransaction(), and call setTransition(4097). I'll keep the value 4097 rather than switching to a named constant, so the behaviour stays identical to the other handlers. The null fragment argument and the "ProductFragment" tag passed to StringUtils.showFragment stay as they are. I still need to check that showFragment takes the AndroidX FragmentTransaction type and that it probably performs the replace, back-stack and commit steps that ResourceHub now does inline. I'm not inlining those steps here, because this handler already delegates them. Duplicating them would risk a double commit.

The helper calls are the other half. addFavoriteProduct, bindBannerView, openProductPage, buildBannerRequestDefaults and openProductFragment move from AppUtilsKt to AppUtils, matching ResourceHub. The argument lists stay the same. I'll keep passing isReady(), getHolder(), getContext() and getFragmentManager() from SlidingPanelLayout rather than the Fragment accessors the other files adopt. This target is a SlidingPanelLayout, not a Fragment, so isAdded() and requireActivity() don't apply. I need to confirm that AppUtils resolves from this package and exposes these methods with the same parameter order. The 4096 flag on the banner request and the categoryId and categoryLevel arguments must also still line up. The app.helpers.AppUtilsKt import stays, since other code in the file may still reference it; that needs a look. I'm also adding an import for app.cart.Callback, which is probably needed by the callback types used elsewhere in the handler.

Several edge cases need care. getFragmentManager() on SlidingPanelLayout has to return the androidx FragmentManager, or beginTransaction() won't exist on it. The file's FragmentManager import needs checking. The queue null check before requestQueue.add is untouched and still throws on an uninitialised queue. If the panel isn't ready, the helpers receive isReady() as before, so any guarding happens there and not here.

Tests should cover three things. Selecting a product results in ProductFragment being shown in content_wrapper with transition 4097 and the "ProductFragment" back-stack entry. Favouriting still calls through with the panel's holder and context, and banner binding with its holder, context and fragment manager. The banner request is still enqueued with the same category and flag arguments. A compile check of the whole module matters too, since sibling adapters such as ServiceAdapter and CallbackAdapter2 still use AppUtilsKt and CatalogUtilsKt.